MyTitleBar looks up every layout, view id, styleable attribute, drawable and animation through the library's AppResources holder rather than the Android-generated R class. The other widgets in the project are moving off that holder in the same effort, so keeping this one on it means the title bar is the odd one out and stays tied to a mapping layer the rest of the code is leaving. The title bar should resolve its resources directly through the library's generated R class. Its appearance, attribute defaults and click behaviour must stay exactly as they are.

Right now MyTitleBar imports com.zenratra.library.AppResources and reads everything through it. That covers the default animation id in animId, the MyTitleBar styleable array and each of its attribute indices, and the title_bar layout that initViews inflates. It also covers the view ids found after inflation (leftBtn_linear, title_bar_bottom, rightbtn_linear, leftBtn, leftBtn_text, rightbtn, rightbtn_text, titlebar) and the btn_default drawable used when a button background id is 0. The nested names it uses (anim, styleable, layout, id, drawable) match R's inner classes one for one. So this is a mechanical retarget and not a redesign.

The reason to do it is consistency with the rest of the project. PullToRefreshLayout in the same library is switching from AppResources to com.zenratra.library.R. Another module's MenuItemView and PullToRefreshViewHeader are also dropping their own AppResources-style holders (LayoutRes, IdRes, StyleableRes, DrawableRes, StringRes) for their generated R. Once every caller uses R directly, the indirection no longer earns its keep. If MyTitleBar stays on it, the holder has to live on for one class.

I could leave AppResources in place and just make it delegate to R. That keeps the call sites untouched, but it preserves a second name for every resource and the two can drift. Referencing R directly is also what Android tooling, lint and IDE navigation understand best. So I swap the import for com.zenratra.library.R and replace each AppResources.X with R.X, keeping the same member names.

Behaviour has to stay identical, so I need to be careful not to touch the surrounding logic. The defaults stay as written. backBtnVisible and rightBtnVisible default to true, the title colour and button text colour both default to #3f3f3f, titleSize defaults to 16 via getInt, and btnTextSize defaults to 14. Background ids of 0 still fall back to btn_default. setTitleTxt still receives the titlebar view, and title methods still skip work when it is null. One edge case is name matching. The styleable indices such as MyTitleBar_ktext, MyTitleBar_ktextColor and MyTitleBar_backBtnVisibility must exist under exactly those names in R. They are generated from the attrs declaration, so if AppResources aliased anything under a different name, compilation will tell me. I should also confirm that scale_alpha, title_bar and btn_default are real resources in this library module and not ones AppResources pulled from elsewhere.

Beyond this file, every other class in the library that still imports AppResources needs the same treatment before the holder can go. That includes PullToRefreshLayout, where GetIds maps onto R.id, and probably others. I'll search the module for remaining references. Whether AppResources itself is then deleted is a separate decision, but nothing should depend on it afterwards.

For testing, an instrumentation or layout test should inflate MyTitleBar from XML with a set of custom attributes and assert the results. The title text, colour and size should be applied. The back and right button visibility should follow the booleans. An unset background should show btn_default. A second case with no attributes should pin the defaults. Clicking the left and right button layouts should still go through DelayedClickListener as before. A plain build is the first gate, since any mismatched resource name fails at compile time.